When building nested request parameters, the check that decides whether an existing value can be reused as a child map relies on unclear types rather than Kotlin's own map marker interfaces. Kotlin read-only maps should be replaced and mutable ones reused, reliably.

Today, when a key path is walked, the existing value is reused as the child map only if it is a Map and either is not an ft.a_2 or is also an ft.d_2. Otherwise a fresh map is made and what was stored there is lost. The intent is plainly to tell Kotlin read-only maps apart from mutable ones. But ft.a_2 and ft.d_2 are unclear names, and they probably are not the markers that real Kotlin maps carry at runtime. If so, a read-only map could be reused, and a later put into it would likely fail.

I will test against KMappedMarker and KMutableMap from kotlin.jvm.internal.markers directly, rather than keep the opaque aliases. A test should pin down three cases. A plain Java HashMap has no marker and must be reused. A Kotlin mutable map must be reused. A Kotlin read-only map must be replaced by a fresh map. Other uses of ft.a_2 or ft.d_2 in the project still need a look.